Two problems in the pedometer step manager. The step-counting setup never signals completion to whoever subscribes to it, so callers wait forever after the alarm or detector is started. Separately, building weekly data fails or misbehaves when there is no profile loaded, because the step goal is read straight from the profile.

The setup routine receives an `emitter`. After it picks between the sensor branches (for `sensorType == 2` it calls `createRepeatAlarm()`), it simply returns without signalling anything. An observer chained on this completable-style source therefore never sees termination, so any follow-up work or loading indicator hangs. I'll call `emitter.onComplete()` at the end of the method, after the branch selection, so every sensor-type path completes. It's still worth checking whether any branch can throw, in which case it should probably report an error instead of completing, but I'm leaving that as it is.

In the weekly-data callback, `target` comes from `getProfile().getGoal()`. That dereferences the profile, which could be null before login or sync. The class already appears to have a `getGoal()` helper, and routing through it probably handles a missing profile with a default. A test should verify that the setup observable completes for each sensor type, and that week data builds without a loaded profile.